Several core types in the UI code have names that do not say what they are, and the same concept goes by different names in different files. The result of building a vector icon is typed as a generic "group" in one place and as an image type in another. The object that records path commands is named as if it owned trackers. The text style type and the font family holder are also spelled inconsistently across screens.

The navigation helpers and their callers should use one clear, consistent name for each of these concepts. Readers should be able to follow icon building, path drawing and text styling without guessing. Nothing should change in what gets drawn or cached.

In NavHelpers, each icon getter (getMarkerIcon, getNavigationIcon, getNotificationsNoneIcon, getPauseIcon) follows the same pattern. It checks a static field and returns the stored value if it is non-null. Otherwise it creates a VectorBuilder with a name such as "Outlined.LocationOn" and a SolidBrush, then records moveTo, curveTo and lineTo commands on a path object. The build result is stored and returned. The static fields and getters are typed as ComposeGroup, and the path recorder is a TrackerOwner. Neither name fits: the value is a built vector icon, not a general compose group, and the recorder builds a path rather than owning trackers.

Other files make the mismatch plain. PlayerScreenKt's titleBlock takes an IconImage for what is the same built icon. ActionButtonsLambda's "Rounded.Add" block stores a ComposeGroup and reads owner.commands from a TrackerOwner. Text styles are written as TextStyleSpec in one place, TextStyle.copy in another, and hh2.a in a third. I want one name per concept: VectorIcon for the built icon, PathBuilder for the path recorder, and TextStyleHolder for text styles. The font family follows the same rule: FontFamilySpec as the type and FontFamilies as the holder of sansSerif and defaultFamily.

I could add aliases or wrapper types so the old names keep working. That would leave two names for each concept, which is the problem I am trying to remove. A plain rename is cheaper and keeps the codebase honest. The change in NavHelpers is mechanical: the seven static icon fields, the four getter return types, their local `cached` variables, and the four path locals. In the text measuring block, Fonts.sansSerif becomes FontFamilies.sansSerif typed as FontFamilySpec, and the TextStyleSpec constructor becomes TextStyleHolder. Its arguments stay identical: 0L, fontSize, weight, null, family, letterSpacing, transform, 0, 0, 0L, 16776473, and 2020 to measure.

Behaviour has to stay the same. The lazy caching depends on the null check against the static field, so the field type and the getter return type must match. The same holds for every consumer that receives these icons, such as TextRenderer.Icon and TextRenderer.drawIcon, which will need to accept VectorIcon. In the add-icon block in ActionButtonsLambda, the list field on the path builder is also renamed, from commands to nodes. Every VectorBuilder.addPath call site that casts that list to ArrayList has to follow, or the build breaks. The remembered text measurement in NavHelpers keys on `invalid || cached == empty`, and that logic stays as is.

Other files change along with this one: PlayerScreenKt, ActionButtonsLambda, SettingsItemContent, and probably more that reference the old names. The auxiliary cache fields auxIconCache, auxIconCache2 and auxIconCache3 are retyped too. Their getters probably live elsewhere in the file and need the same treatment, which I still need to check. Any remaining reference to ComposeGroup, TrackerOwner, TextStyleSpec, FontFamilyRef or Fonts should be hunted down so nothing compiles against a stale name.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down two things. First, each icon getter returns the same instance on repeated calls, so the caching survives the retyping. Second, the built icon keeps its name, such as "Rounded.Pause", and its path data. The text measuring block should yield the same MeasuredText for the same box height and skew, and its null transform when skew is 0 should be unchanged.